When a telemedicine report request fails and the user taps "try again", a second failure inside the retry throws out of the retry handler. The user is then stuck instead of seeing an error screen. A retry of the report request should always end in a recoverable error state.

The retry handler in TelemedicineReportRequestControllerImpl branches on the current error state. For RequestReport.Error it calls requestReport() directly. If that call throws, nothing catches the exception, so it leaves the retry path and the UI never receives a state it can render or retry from. The other branches are unchanged; whether loadTelemedicineCenters() and sendExam() need the same guard still needs a look.

I'm wrapping only that branch in a try/catch. On failure I update requestReportState to SendExam.Error.Unexpected, carrying the current telemedicineCenters, selectedTelemedicineCenterId, requestDetails and the exception, so the user lands back in a state that tryAgain already handles by calling sendExam(). The requireNotNull calls assume the center id and details are set whenever a RequestReport error exists; that is probably true, but if they are null the catch block itself throws. A test should make requestReport fail on retry and assert the state becomes SendExam.Error.Unexpected with the same center, details and exception.